Calls that show snackbars pass the duration as bare numbers such as -1 and 0. A reader has to remember that -1 means short and 0 means long to know how long a message stays up. Each call should state its duration by name, and the behaviour should not change.

In UnlockingFragment's onActivityResult, when requestCode is 100 (the contact form), the thank-you message is shown through SnackbarUtils.showSnackbarFromResId with a duration of -1. Other screens use -1 or 0. These literals match the Material Snackbar duration values: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. I think SnackbarUtils probably passes the value straight to Snackbar.make, but I still need to check that. The raw numbers hide which duration is meant, and they are easy to swap by mistake.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT here. I will not add my own constants to SnackbarUtils, because the library names already say exactly what each value means. Every caller should be changed the same way, keeping -1 as short and 0 as long so nothing behaves differently. A test only needs to confirm that the duration reaching the snackbar is still the value it was before.